The preference keys for cache and progress flags are spelled out as bare string literals, repeated at every read and write across the managers and views. In the dashboard manager, "ARE_DASHBOARDS_CACHED" appears five times. One mistyped copy would silently read or write a different flag, and the compiler would not catch it. The keys should live in one shared place and be referenced from there, so each flag has a single definition. Existing stored values must keep working after the change, so users' cached state survives an upgrade.

Right now DashboardManager hard-codes "ARE_DASHBOARDS_CACHED" in five places, and each passes through PrefsHelper's _insertBoolWithKey or _getBoolWithKey. The places are loading the cache (set to whether mDashboardNames is non-empty), caching (true), purgeCache (false), initData (false), and areDashboardsCached, which reads it back. The same pattern repeats elsewhere: "ARE_FOLDERS_CACHED" in BookmarkManager, "IS_MINI_REPORT_CACHED" in OMMiniReport, "authenticated" in AuthenticationManager, and the "bookmarks_updating" and "dashboards_updating" flags in the fetch views. Nothing ties a writer to its reader except matching spelling.

I'll put these keys as constants on a PREFSKEYS class in the model.user package and replace every literal with a reference to it. DashboardManager sits in that same package, so it needs no new import. The views and OMMiniReport live elsewhere and do. I'm choosing constants over adding typed accessor methods per flag to PrefsHelper. Constants keep PrefsHelper generic and make the edit a mechanical substitution with no behaviour change at each call site.

The main edge case is persisted data. Each constant has to hold exactly the string it replaces, including case. "authenticated" and "dashboards_updating" are lower-case, while the cached flags are upper-case. Otherwise the upgraded app would read a different key, and a user would appear to have no cache or to be logged out. A test should pin each constant's value to the old literal. It should also round-trip the dashboard flag: after caching, areDashboardsCached is true, and after purgeCache or initData it is false. I still need to search the rest of the project for any remaining literal copies of these keys.